The space booking screen no longer compiles. Several helpers it uses were reworked: the bottom action bar, the group-kind selector, the voucher view, the player container, the voucher bean and the booking bean. The screen still reaches into them with the old accessor style, so these call sites no longer resolve. The screen needs to build again against the helpers as they are now, with exactly the same behaviour as before. That covers pay-button enabling, price display, the friend list, voucher selection and order parameters. The tour booking screen is being updated the same way.

Right now the activity treats several views as if they exposed Java-style getters that Kotlin turns into properties. It reads `viewBottomBar.payButton`, `priceDetailButton` and `priceView`, and sets the pay-way text through `setMPayWay(...)`. It reads `friendList` off `SelectGroupKindView`, and `vouchers`, `voucherIds` and `voucherPrice` off `CommonVoucherView`. It reads `isIncludeMember` off `CommonPlayerContainer`. The voucher loop checks `voucher.isSpecialVoucher` as a property, while the voucher bundle calls `book.is_voucher_available()` as if it were a method. Those helpers now expose plain functions for most of these: `getPayButton()`, `getFriendList()`, `getVouchers()`, `isSpecialVoucher()` and so on. The bean's `is_voucher_available` is now a property, and `mPayWay` is a writable property on the bar. So every one of these access sites fails to resolve.

The fix is to change each call site to the shape the helper offers now. Property reads that are now functions get explicit calls. The booking bean's `is_voucher_available` goes from a call to a property read. `setMPayWay(book.pay_way_text)` becomes an assignment to `mPayWay`. I could instead add Kotlin properties back onto the views to keep the old syntax. But the tour booking screen is already being moved to `getVouchers()`, `getPlayerList()`, `getPayButton()` and `getItemSubName()`. Adding parallel properties would leave two ways to reach the same thing. Adapting callers keeps a single API.

`viewBottomBar` goes from private to internal. My guess is that logic split out of the activity, such as a closure or helper class in the same module, now needs to reach the bar, as the other screens here already hand work to separate closure classes. Internal is the narrowest visibility that allows that without making it public. Before finishing I still need to check which code actually touches it.

Nothing about behaviour should move. The pay button is still enabled only when `totalGuestNum > 0`, and the price-detail button shows under the same condition. `selectKind` stays a property read, and the "请选择拼组人员" toast still fires when the friend kind is chosen with an empty list. The voucher cap for the chooser is still `min(4, totalGuestNum)`. In the default-voucher loop, the special-voucher rules work the same through the function call. Only one special voucher is allowed, and a special voucher never stacks even when `qty > 1`. The `voucherPrice` getter still reads from the voucher view, just through `getVoucherPrice()`.

Edge cases come down to nullability and types. If `getFriendList()` or `getVouchers()` now returns a nullable or differently typed list than the old accessor did, `ListUtils.isEmpty`, `ListUtils.listToString` and the `SpaceChooseVoucherActivity`/`TourAddPlayerActivity` signatures have to accept it. The same goes for `getVoucherIds()` feeding `TextUtils.isEmpty` before it is put into `params["voucher_ids"]`. `isIncludeMember()` and `StringConversionUtils.parseBoolean(book.is_voucher_available)` must still give the booleans `SpaceVoucherBundle` expects. Other screens using these helpers need the same treatment: tour booking now, and any further callers found by a full build.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. The pay button's enabled state tracks the guest count. `merge_group` is "2" with the friend list joined by commas when friends are chosen, and "1" otherwise. `voucher_ids` is sent only when it is non-empty. With pay_way "3" the bottom price shows the face-to-face amount, and otherwise it shows the total after vouchers. The default-voucher pick still allows at most one special voucher.